In the daily-practice section list, tapping one chapter to expand it and then tapping another before the first one's children arrive makes the results land on the wrong chapter. Whatever loads is attached to the most recently tapped row, so a chapter can show another chapter's sub-items while the first one stays empty. When a load fails, nothing comes back at all. Each chapter should end up with its own children no matter how quickly the user taps, and a failed load should not throw later replies onto the wrong rows.

Today the click listener on mSectionTitleAdapter stores the tapped index in selectPosition, toggles unfold, and either refreshes (when getData() is already non-null) or calls mV2P.onSectionListData with the row's id. onSectionListDataCallBack then writes the returned list into whichever row selectPosition currently points at. That field is overwritten on every tap, so with two requests in flight both replies go to the last-tapped row and the earlier row never gets its data.

I want each reply tied to the row that asked for it. The smallest fix in this activity is a FIFO of pending positions. I append the position only on the branch that actually fires a request, and the callback takes the head of the queue. I could try to match by section id instead, but the callback only receives a List of ListDataBean and nothing in the signature identifies the parent. Changing the presenter and model interface to carry the id would be cleaner, but it is a wider change. The queue is correct under the assumption I'll state in a comment: replies arrive in request order, and the adapter data has not been replaced since the request went out. selectPosition stays assigned, because other code may still read it; that needs a check.

A queue only works if every request gets exactly one reply. In the model, the parse-exception catch block and onDataError currently swallow the failure silently, so one failure would shift every later reply onto the wrong row. Both paths therefore have to call onM2PSectionListDataCallBack(null). setData(null) then leaves the row looking unloaded, so a later tap retries. Tapping a row twice before its reply arrives queues it twice, which is harmless because both entries point at the same row. If the list is reloaded, for example after a year change, stale entries would misdirect replies. Clearing the queue on reload should be considered, but I'm not doing that here.

A test should expand two rows quickly, deliver the replies in order, and check that each row gets its own list. It should also make the first request fail and check that the second row still receives the second reply.